Lint flags a large number of redundant casts across the activities. Nearly every view lookup casts the result of findViewById to the type it is assigned to, and a few arithmetic expressions carry explicit double casts. The warnings bury anything useful in the inspection output and make the screen setup code harder to read. Please clear these redundant casts from the learning screen and the other activities, with no change to layout, positioning, ads or popup behaviour. The star positions and screen-ratio choice must keep exactly the values they produce today.

In LearnScreen, each view the activity touches is fetched with findViewById and then cast explicitly: the AdView adLearn, the background ImageView imageBackLearn, the RelativeLayout learnlayout, and the popup views imageBgcolor, imagePopup, textViewPopup and imageClosePopup, including the second lookups inside the close handler's onClick. The same pattern runs through PlayScreen, SelectPlay and SelectLearn. With the AppCompat base class findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw warnings. Removing them is purely syntactic, because the compiler infers the same type the cast named.

I'm leaving the casts that are not findViewById results alone. In SelectPlay the LayoutParams returned by getLayoutParams still have to be cast to RelativeLayout.LayoutParams before setMargins, because that method returns the base type. Inference does not apply there.

The star coordinates are the part to be careful with. s1 and s2 are computed as (double)1*simeia[j][0]/1000*x1 and the same for y1. The comment says the table values are thousandths of the screen size, so 500 on a 1920 px screen must give 960. That only works if the division by 1000 is done in floating point. The leading (double) is what guarantees this when the operands are integers. Before I drop it I have to check the declared types of simeia, x1 and y1. If simeia is a floating-point table the cast really is redundant and 1*simeia[j][0]/1000 is already double. If simeia and x1 are both int, then removing the cast turns the expression into integer division, 500/1000 becomes 0, and every star collapses to the top-left corner. In that case the cast is not redundant and must stay, or it must be written some other way that still keeps the division in floating point. The rule is that the resulting s1 and s2 must match what they are today. The Log.d on "abab" prints s1 and s2, which makes the comparison easy.

PlayScreen's getratio has a similar case, and it is clearly fine. (double) pixelsw / (double) pixelsh needs only one cast, because casting the numerator already promotes the division to double. The "169" and "1610" selections described in its comment therefore come out unchanged. The nearby imagesize=Math.round(pixelsh/2) truncates before rounding, as its comment notes. That is not a redundant cast, so it is outside this cleanup.

The other screens in this sweep probably have the same findViewById pattern, including lookups by a dynamic id such as findViewById(sostosixos) in PlayScreen. Those are handled the same way, since inference works whether the id is a constant or a variable. I'll also check that every assignment target keeps an explicit type. Where a result is passed straight to a method call with no typed variable, inference has nothing to go on, and the cast would have to stay.

For testing, a build with lint should show the redundant-cast warnings gone and no new ones. On a device, the learning screen should still load its ad and ratio-specific background. Stars should appear at the same positions, checked against the logged s1 and s2 for a known table entry. Tapping a star should show the popup image, title and close button, and closing should hide them again. Play mode should still pick the same ratio suffix for a 16:9 screen and a 16:10 screen as before.